DetailSchedulePresenter calls CompartmentAmenity.lookup.findById and settingsUseCase.isOfflineModeEnabled() in forms that no longer match those APIs, so the file does not compile. It needs to match the call forms the rest of the schedule code now uses, so the detail screen builds again.

Today the presenter resolves amenity ids through a nested `lookup` object on CompartmentAmenity. It also reads offline mode by calling the function `isOfflineModeEnabled()` on settingsUseCase. Those forms probably no longer line up with how CompartmentAmenity and the settings use case expose these members. Neighbouring files are being moved to the current call shapes too: SchedulePresenter imports, property-style access such as `result.orNull`, and renamed presenter methods in ScheduleFragment. So the fix is to call `CompartmentAmenity.findById` directly and read `isOfflineModeEnabled` as a property. I keep the surrounding logic as it is rather than adding wrappers or aliases.

Behaviour must not change. Non-numeric ids still look up 0, ids with no match are still dropped, and setLoading still gets the offline flag before requestUpdate(false). A test should pin that mapping: numeric, non-numeric and unknown ids. It should also check that setLoading reflects the offline setting. I still need to confirm that findById and the property exist with these exact signatures.